The push service misbehaves around restarts and stopping. When the system restarts the killed service it delivers no intent, and the service crashes while reading the action. Keep-alive alarms are not handled as reconnect triggers. Reconnect requests start a new report request even if the service has been stopped or a request is already running. Once stopped, a pending alarm or an in-flight request can still send more reports and schedule new alarms. The service should survive the intent-less restart, never run two reports at once, and send nothing further after it is stopped.

Today onStart logs the intent and then calls intent.getAction() without a null check. A sticky restart passes a null intent, so this throws. Only ACTION_STOP, ACTION_START and ACTION_RECONNECT are recognised, and a keep-alive intent falls through and does nothing. reconnectIfNecessary, despite its name, always creates and starts a new HTTPConnectionThread. It ignores mStarted and whether the previous thread is still alive, so repeated triggers can stack up concurrent requests, and a stopped service can still report.

For the null intent I return early. The connection on a sticky restart is probably already brought up from onCreate, and I want to confirm that there. I treat ACTION_KEEPALIVE the same as ACTION_RECONNECT. I considered a separate keep-alive path, but the work is identical, and sharing it means both go through the same guard. That guard lives in reconnectIfNecessary itself. It only starts a thread when mStarted is true and mHTTPConnection is null or not alive. Putting the check there protects every caller, including the network-change receiver, instead of repeating it at each call site.

The harder part is stopping. abort() sets mAbort and then waits for the thread, but nothing interrupts the blocking httpClient.execute. Once the request returns, the thread calls scheduleReconnect whenever the network is available, even after an abort, and that re-arms the alarm. I keep a volatile reference to the HttpGet so abort() can cancel it. There is a race: abort can run before the request object exists. So the thread checks mAbort right after publishing the request and cancels it itself. Scheduling the next alarm also requires !mAbort. I shut down the connection manager in a finally block so an aborted or failed request doesn't leak connections.

A test should feed onStartCommand a null intent after two polls and expect no crash and no extra request. It should then stop the service and deliver the previously scheduled alarm intent, both to the old instance and to a freshly created service. After settling, the report count must still be two. The fresh instance is covered because mStarted is probably false there, and that needs checking against onCreate and start().